The tab-listener classes that keep a ViewPager in step with a TabLayout name their callback parameters and fields with unclear, meaningless names. This makes simple forwarding code hard to read. They should use plain, descriptive names without any change in behaviour.

PagerTabSyncListener forwards the selected tab to the pager. It calls pager.setCurrentItem with the tab's getPosition(), and its unselected and reselected callbacks are empty. All three callbacks name their TabLayout.Tab parameter aw1. That name says nothing, and it doesn't match the listener interface's own naming. The fix is a pure rename to tab in all three methods, including the one use in onTabSelected. Nothing else changes: the position is still used directly as the page index, so tab order and page order still have to match, as the existing comment says.

I'm not restructuring or merging these near-identical listeners, because the goal here is only readability. The sibling listeners get the same treatment: TabPagerSyncListener's aw1 parameters, and TabPagerListener's modelsCast and modelsCastViewPagerPager fields, which become models and pager. The other listener classes probably still need a look for the same naming. A rename changes no behaviour, so the key check is that everything compiles and tab selection still moves the pager to the same page.